Teleporting with the feather goes wrong at negative x or z coordinates. The landing search and the slab check look at the wrong block column there, so players can end up inside blocks or on the wrong floor. Iron doors are never recognised as doorways, although wooden doors are. Going back with "left" when the only stored location is the one the player already stands on throws an error instead of being handled. Reading server.properties also leaves the file open. Teleports should land correctly on both sides of the origin, and these cases should behave sensibly.

The landing routine takes a destination and works along one column. It climbs until both the feet block and the head block are in blocksStandable, stopping early at a door with data 4 to 7. Unless it stopped at a door, it then drops through standable blocks so the player does not float. Finally it reads the floor block to apply the bottom-slab half-block adjustment. Every lookup except the floor lookup builds block coordinates with (int)x and (int)z. That cast truncates toward zero. For positive coordinates this gives the right block, but a position like x = -2.5 lies in block -3, and the cast gives -2. So on the negative side, each standability check, the door check and the drop loop inspect the neighbouring column. The floor lookup uses (int)(x-0.5). The comment explains that for a centred positive x this lands back on the same block. Whether it hits the right column for negative values depends on whether x was centred, so it is fragile too.

The fix I prefer is to take the column from dest itself with getBlockX() and getBlockZ(). Those floor the coordinate and always name the block the point lies in, centred or not. I could fix the casts with Math.floor on x and z instead. But x and z get shifted by 0.5 when centring, so every call site would need to remember which form it holds. dest's block coordinates stay fixed through the routine, and that matches the intent: everything happens in one column, and only y moves. The y lookups keep their casts. I update the floor-block comment to match.

The door check compares against Material.IRON_DOOR. That is probably the item form, and a placed iron door probably reports IRON_DOOR_BLOCK, so iron doors never stop the climb. Comparing with IRON_DOOR_BLOCK puts them on the same footing as WOODEN_DOOR.

In the "left" branch, if the player already stands on the newest stored location, that entry is removed and teleports.get(x-1) is read. When only one entry exists, x is 0 and this indexes -1 and throws. I guard it so the target becomes null when there is no earlier entry. I still need to check how the code after this branch treats a null target. It probably already copes, since target stays unset when the list is empty. In fetchConfig the FileReader is never closed. A try-with-resources around it closes the file on both the success and the exception path, and the existing catch and log message stay as they are.

For the test, I want a scenario fully on the negative side. A stone floor block goes at -3 64 -2, with another block elsewhere, and ann is moved to -2.5 65 -1.5. She stores her position with "right" and goes back with "left". She must end up at exactly -2.5 65.0 -1.5: no exception from the single-entry case, and not climbing or falling from checking the wrong column. The existing assertions at 0.5 65.0 0.5 must still pass, so positive-side behaviour stays the same.